On the import screen, the "QQ" source tab should list only the voice files from the QQ folder. After the full scan has found both QQ and WeChat voice files, switching to the QQ tab should narrow the list to the QQ file alone, with no WeChat entries and no duplicates. This matters because users pick that tab specifically to find their QQ voice messages, and the behaviour needs a regression test so it stays correct.

To test this, I place one file in ScanUtil.qq_mm and one in ScanUtil.wx_mm after granting READ_EXTERNAL_STORAGE, then open ImportActivity. I wait until fileCount is 0 and the recycler lists both names, so the QQ tab starts from a state where WeChat files are present. Then I tap the QQ tab. The scan that tab triggers probably still needs a look in ImportActivity and ScanUtil, to make sure it reads only the QQ folder and replaces the list rather than adding to it. If it doesn't, I fix that alongside the test.

I find the tab by its label text instead of a fixed position. SelectFileView exposes label01 to label04, and I would rather not tie the test to tab order. I click the label's parent view, since the click handler is probably on the container rather than the text. The final wait compares names(list) with a list holding only "QQ语音.mp3". An exact match catches three failures: a WeChat file leaking in, leftover entries from the full scan, or the QQ file appearing twice. Both file names are written before the activity starts, so the first scan is not racing the file writes.